The load-more pagination code in MainActivity is hard to read. It uses a throwaway index variable, a stray `mUsers2.size()` call whose result is discarded, and opaque names like `c` and `xyz` in the page clamping. Clean it up so maintainers can follow it, without changing how pages load.

Inside the delayed run block, the code removes the loading row by storing `mUsers2.size() - 1` in a local `a` and then removing at that index. It notifies the adapter at `mUsers2.size()`. It then calls `mUsers2.size()` again and ignores the result. After that it computes `pN = n + 3`. If `pN` exceeds `mUsers.size()`, it subtracts the overflow `c` from 3 to get `xyz` and sets `pN = n + xyz`.

I'll inline the index into the `remove` call, drop the dead `size()` call, and rename `c` and `xyz` to `leftOver` and `leftOverNew`. The arithmetic stays identical, so the comment's example still holds: n=8 with 10 videos clamps `pN` from 11 to 10. The comment about `size()` equalling the removed row's index still holds too. There is nothing to redesign here, only readability. The related History and WifiFragment cleanups follow the same spirit. A check should confirm that a final partial page still stops at `mUsers.size()`.